Network calls in the settings fragment, and the same kind of calls across the app's pagers and adapters, pass a bare `1` as the HTTP method to `NetworkUtil`. A reader can't tell that this means POST. The calls should name the method plainly so the code is readable and can't drift if the numbering is misread.

In `MyFragment_Setting`, the account query builds a URL from `AppData.QUERY_USER_ACCOUNT` and the JSON payload. It then calls `NetworkUtil.loadData(1, url, ...)`. The `1` is a magic number. Probably `NetworkUtil` hands this value straight to Volley as the request method, and in Volley's numbering 1 is POST. Someone reading the call sees only an integer, and nothing stops a future edit from slipping in a wrong value. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That constant is what the number already stands for, so behaviour stays the same. I prefer it over a local constant or a new helper because it is the library's own name and adds nothing new.

The same `1` turns up in many other places, such as the pagers and `MyBaseAdapter` calling `loadDataWithError`, so each of those needs the same edit and import. I still need to check `NetworkUtil` to confirm the int really reaches Volley as the method. No new test is needed. Any existing network tests should still see POST requests, which shows the behaviour did not change.